When the clubs list screen is recreated, for example after rotation or returning to it, it shows the "join request sent" or "something went wrong" toast again for a join that already happened. Toasts should appear only for join attempts made while the screen is alive.

In onCreate the fragment observes viewModel.joinRequested and viewModel.joinFailed. Both are LiveData held in the view model, so they outlive the fragment. Any value already set gets delivered to a fresh observer as soon as its lifecycle becomes active. After recreation, the last result is replayed. The user sees the toast again, and the failure path also calls recommendedAdapter.notifyItemChanged(position) with a position from the old event.

I could switch the view model to a single-use event wrapper or SingleLiveEvent. That touches the view model and every other consumer, and I'd like to keep this fix inside the fragment. So at observe time I check whether each LiveData already holds a value, and if it does I skip the first emission, which is the replay. Later emissions show the toast as before. A null value means nothing to replay, so the first real event still shows a toast. A test should cover three cases: recreating after a success and after a failure shows no toast and makes no adapter call, and a new join after recreation still toasts.